The notifications repository does not line up with the ItemsView contract. It exposes its list and its clear-list action through odd wrapper types instead of the standard RxJava ones. We want a plain Observable of the notification list and a Completable that empties the list, so callers can compose them directly.

Right now NotificationsRepository exposes `selection` as a new LoyaltyFlow built around `notifications.observable` on every read. It exposes `header()` as a function that returns a Conversation lambda, which clears the list only when invoked. The interface is being moved to `Observable<List<NotificationItem>>` for `selection`, to a `Completable` property for `header`, and to a typed `setItems(List<NotificationItem>)`. The current overrides no longer match it. I return `notifications.hide()` so every read gives a read-only view of the same state and callers can't push values into the relay. `header` turns into a property getter built with `Completable.fromAction`, which keeps the laziness the comment promises: the list is emptied only when the Completable is subscribed.

I also need the RxJava imports and the NotificationItem import from NotificationList. Any callers that still call `header()` as a function or expect LoyaltyFlow probably have to be updated too. A test should check two things. Subscribing to `selection` after `setItems` emits that list. The list stays unchanged until `header` is subscribed, and after that it is empty.